The login worker thread is hard to read. Every access to the activity's bind state (the API path, the needBind flag) repeats a cast to RegisterBindActivity, even though nearby lines use the same activity's login username, login handler, app context and bindAccount with no cast. The clutter hides the actual login-then-bind flow and makes the error branches tedious to check. I want this thread, and its registration counterpart, to read plainly, with no change at all to requests, messages posted or error reporting.

Right now LoginThread sets bindApiPath to "v1/account/login", sends the HTTPS request with that path and loginHandler, and then decides what to post. An empty uid posts 333. A needBind value equal to "true", ignoring case, triggers bindAccount. Request or bind errors put a message in JuMeiBaseActivity.enterSourceName and post 444, with a StatSender built from the same bindApiPath. Every read or write of bindApiPath and needBind goes through ((RegisterBindActivity) activity). Other members are reached directly on the same field: appContext, loginUsername, loginHandler, uiHandler, bindAccount. So the field is probably already typed as RegisterBindActivity, or at least as something that exposes all of these, which would make the casts redundant. I still need to confirm the declared type before dropping them.

If the type already fits, the fix is only to remove the casts. The values, the order of operations, the message codes and the error strings all stay the same. I prefer this to adding getters or a local variable, because the rest of the method already uses plain field access on activity, and one consistent style is the point. RegisterThread has the same pattern for bindApiPath, phoneNumber, encryptedPassword, captcha, registerHandler and needBind, so I clean it up the same way. While I'm there I rename its bind retry counter from i to retries, since the loop condition stops at retries < 3. I don't change the loop's behavior.

There are no new edge cases, because no logic moves. The needBind null check still comes before toLowerCase, and bindApiPath is still assigned before the request and before either StatSender reads it. The check I rely on is that the code compiles without the casts. Past that, a test that stubs NetworkRequest should pin down a few things. The request path must be "v1/account/login". An empty uid must still post 333. A failed request must post 444 with the error text in enterSourceName. A needBind of "TRUE" must still reach bindAccount.